Several game fields carry misleading names that have nothing to do with what they hold. The result of a save attempt, for example, is stored under a music-related name. Tests that look up these fields by name are confusing and easy to get wrong. The fields should have names that describe what they hold, and the tests should follow those names.

The save/load test reads the outcome of a save through Game.get("battleMusicId"). It expects 0 right after saving to an empty slot, which is when 存档成功 shows. It then polls until the value returns to -1. That field clearly holds a save result code, not a music id, and the same problem runs through the other tests: "menuMusicId" holds the buy result, "battleCombo" the sub-menu cursor, and "animFrame" the battle command cursor. Since Game.get looks fields up by their string name, renaming the game fields means every test string has to change at the same time. If one is missed, the test fails because the field cannot be found.

In this test I only swap the name to "saveResult". The behaviour it checks stays the same: the value is 0 right after a save to an empty slot, the first record's Vector is non-empty, and the value eventually goes back to -1.